Reading the phone's IMEI and IMSI is wrapped in the same try/catch for SecurityException in several places: the device-id helper, login, splash registration, verify-code sending and app startup. I want one shared behaviour: when the phone-state permission is missing, each value comes back as null, the same as on a phone that reports no value. These paths should then act the same and be easier to maintain.

Today `DeviceId` calls `getDeviceId()` inside its own try/catch and sets `deviceId` to null on SecurityException. `UserLoginActivity`, `SplashManager`, `VerifyCodeClickListener` and `AppContext` each repeat that pattern inline. I'll add two static helpers on `DeviceId`, `readImei` and `readImsi`. Each takes a `TelephonyManager` and returns null when SecurityException is thrown. The callers then pass the result straight into their setters. I'm keeping this in `DeviceId` rather than adding another utility class because it already handles the telephony read for the UUID.

There is one behaviour difference. In the splash and verify-code paths, IMEI and IMSI share one try block today, so a failure reading the IMEI also leaves the IMSI null. With separate helpers each value is read on its own. In the login path the `put` is skipped today when the read throws. Now a null goes to `put`, which probably just leaves out `imei_code`, but I need to check that. A test should mock a `TelephonyManager` that throws SecurityException and expect null from both helpers. It should also check that values come through unchanged when no exception is thrown.